When the logging section is applied and the root logger already has a file handler, the current code closes and removes that handler before it tries to build the new one. If the log directory is missing or the new file cannot be opened, the application silently stops writing its file log. That log should survive. A file handler may only be dropped on purpose, when the file level is OFF. Any failed rebuild should leave the existing file log running and say so on standard output.

Today, in the branch where the root logger holds a FileHandler, the code first calls handler.close() and parentLogger.removeHandler(handler). It does this regardless of the file level, then calls removeHandler a second time inside the try. Only after that does it read CAF_APP_LOG_DIR, check that logDirectory.isDirectory(), and build the new FileHandler. So a non-directory path, or any exception from the FileHandler constructor or the level handling, leaves the root logger with no file handler at all. The messages printed say nothing about that, and the catch prints only e.getMessage(), which may be null.

I'll split on the file level. When it is "OFF", the handler is closed and removed as before, because no file handler is the intended result. Otherwise nothing touches the old handler until the new one is fully built, with its level and formatter set. Only then do I close and remove the old one and add the new one. The redundant removeHandler at the top of the try goes away. I prefer this to creating the new handler first and falling back to re-adding the old one on failure. A handler that has already been closed cannot be reused, so swapping only at the end is the simpler and correct order.

Edge cases: an unset CAF_APP_LOG_DIR falls back to the current working directory, and an exception inside the try now keeps the old handler too. Both messages get "keeping the current one", and the catch prints the exception itself. The other CreateCustomLogger variants need the same reordering. A test should add a known FileHandler to the root logger, apply properties whose file name points into a missing subdirectory, and assert that this handler is still attached afterwards.